Tapping "+" on the home screen and choosing to add a device does not open the add-device chooser: the destination for that route renders no screen. Users need that chooser to pick a device type and start Wi-Fi set-up for a new device.

NavDestinationRenderer's invoke switches on the destination kind, and every kind but 20 gets its own case. Each case casts composerArg to s_2, calls one screen composable with navigator, actions, a null third argument and 0, then breaks. Case 19 goes to DeviceSettingsScreensKt.AppSettingsScreen and case 21 follows, but kind 20, the home_device_add route, has no case of its own. So nothing draws the chooser for it. The fix is to give kind 20 its own case that calls the chooser's entry point, DeleteStatusButton.Content, with the same arguments, and imports it from db. That name is unclear for an add-device screen, but the chooser and its grid cell (ComposeLambda branch 0 calls DeviceTypeContent on it) go through that class.

The new case must end in its own break, or it falls through into case 21. Case 19 needs its break kept too. A test should check that navigating to kind 20 shows the device-type grid, and that kinds 19 and 21 still show their own screens.